The tracer can crash or pick an unusable log location. It chooses external storage only on non-null and free space, even when the card is not mounted. Toggling file tracing or changing its level throws when no file tracer exists. Both should work cleanly.

Right now the constructor sets bExternal and saveSDCard whenever external is non-null and external.getAvailableSize() exceeds MinSpaceRequired. It never asks whether the media is actually mounted. On a device with the card unmounted, or mounted read-only, it probably still reports a path and some size, so traces go somewhere unwritable. I add a check that Environment.getExternalStorageState() equals MEDIA_MOUNTED, placed between the null check and the size check. That way an unmounted card falls back to the non-external branch. MEDIA_MOUNTED is also stricter than merely "present", which excludes read-only mounts.

Separately, setFileTracerEnabled and setFileTracerLevel dereference fileTracer without checking it. fileTracer is probably left null when no storage is usable. I guard both calls with a null check rather than forcing creation, because building a tracer with no valid directory makes no sense. fileTracerEnabled is still assigned either way, so the flag reflects what the caller asked for. A test should cover the unmounted-card fallback and calling both setters with a null fileTracer without an exception.